The account summary screen and its features have no shared way to ask the Account model for the account's status. Today every caller reads the raw status messages and their priorities itself. That repeats the rules and lets them drift apart. The model should answer directly: is the account restricted (AUTH_PROHIBITED), is it blocked from credit line increases, can it take or make card payments, may its card holders be managed, and is card activation blocked or unavailable. Each answer should come from the messages and fields the account already carries.

Today Account exposes hasPrioritySixPrimaryMessage(), which checks for a PRIMARY message with priority 6, meaning a closed account. The model already carries an ascending priority sort for its messages. Nothing on it names the priority-4 PRIMARY message that marks AUTH_PROHIBITED. So any screen that needs to know whether the card is restricted has to repeat that filter. The cause is simply that the model lacks these derived flags.

I'll add accountRestriction as the first PRIMARY priority-4 message, or null, and make isBlocked mean that it is present. The other flags build on isBlocked and the existing priority-6 check. A credit line increase is blocked when the account is blocked, closed, or isDelinquent. Card payment eligibility requires the account to be not closed, not blocked, and availableCredit strictly greater than Money(0L), so zero available credit does not qualify. Card payments are enabled only on Network.CARE_CREDIT, and only if the account is not closed. Card holder management is blocked by the same pair of conditions and is eligible only for isSams. Card activation is blocked the same way. It counts as unavailable when cardActivationModel reports ActivateCardUnableToLoad, and a null model means not unavailable.

I'm keeping these as computed getters on the data class, not stored fields or UI-state logic. That way they always follow the messages and never go stale, and the view models in other files can just read them. Tests should pin down several things. A priority-4 message that is not PRIMARY does not block. Zero available credit is ineligible for card payments. A delinquent but otherwise open account is blocked from credit line increases. A non-CareCredit network disables card payments. A null cardActivationModel yields false.